Several comments in this audio screen, and in its sibling screens, read as repair notes ("Mended: … was never bound", "Mended by meaning: …"). They describe a past fault rather than what the code does, which misleads anyone reading it today. The comments should state the present behaviour plainly: the cache service binding, how unread status pages are treated, and what a file lookup shows. Code behaviour must not change.

The code itself is fine. When `cacheServiceBound` is false, it binds `AudioCacheService` through `cacheConnection`. The Shoutcast listener treats both a null answer and `TrackInfo2.empty()` as unread and remembers that stream. The file-tag listener shows the tag title, or the item's title if there is none, along with artist, album and year. The problem is only the comments above these spots. They talk about a state where the connection "was never bound" and the cache "forgot its tracks", and that no longer matches the code. A reader could take them to mean the bug is still there.

I am rewriting the comments rather than deleting them, because each one carries real intent. The bind is what makes the service read and keep this screen's cache file. The null-or-empty check needs its reason written down, or someone may "simplify" it to a single test. I am using the same wording for the cache binding in every sibling activity with the same block so the screens stay consistent. The tokens of the code stay exactly as they are, and only comment text changes. No behavioural test applies, so the check is that everything still compiles and no code line other than comments differs.